Hilt-injected fragments need to read the library's context-check flag from the application component, but the singleton component offers no way to reach it. Until it does, the fragment bases cannot check what kind of context they are attached to. The application component should expose that flag.

SingletonComponentBase is the abstract application component. Right now it implements GeneratedComponent and the entry point that Hilt's managers use to build an activity's retained component, and it declares injectApplication for BiblioApplication. It implements nothing from ContextChecks. The fragment bases probably read the flag by pulling an entry point off the application component. Since this component does not implement ContextChecks.FlagSetEntryPoint, that lookup has nothing to cast to and would fail.

The fix that fits the class is to add ContextChecks.FlagSetEntryPoint to the interfaces it implements, alongside the retained-component builder entry point. I will also update the class comment to mention it. A hand-written accessor would drift from what Hilt expects, so I am not adding one. The flag's binding is probably supplied somewhere in the singleton graph, and I still need to confirm that. A test should build a Hilt fragment and check that the flag lookup resolves through the application component instead of throwing a cast error.